The chunked UTF-8 check in Utf8Validator, partialIsValidUtf8, ignores the state it is given. When one chunk ends partway through a multi-byte character, the caller passes the state from that chunk into the next call, but the method scans the new bytes as if starting fresh. Valid text split across a chunk boundary is then rejected, and a bad continuation after the boundary can go unnoticed. Feeding input in pieces should give the same verdict as validating it all at once, and should return a state that can still be resumed when a chunk ends before the character is complete.

Right now partialIsValidUtf8 skips leading ASCII and goes straight into its normal scan without looking at state. A nonzero state means the previous chunk ended with an incomplete sequence. Its lead byte, and for longer forms any bytes after it, are packed the way Utf8.incompleteStateFor builds them. Because that is ignored, the continuation bytes at the start of the next chunk reach the scan as stray bytes and fail. I want to finish the pending character first and then let the existing scan handle the rest.

I decode the lead byte from the low bits and branch on its form. For two-byte forms I reject leads below 0xC2 and check the one missing trailing byte. For three- and four-byte forms a stored second byte reads back as zero when it has not arrived yet, and the same goes for a stored third byte. In that case I take it from the input. If the input runs out before the character is complete, I return a fresh state from Utf8.incompleteStateFor so the caller can resume. I keep the range rules the normal scan uses. After 0xE0 the second byte must be at least 0xA0, which rules out overlong forms. After 0xED it must be below 0xA0, which rules out surrogates. The four-byte check limits the second byte by lead so nothing above U+10FFFF gets through. An empty chunk returns the state unchanged. Once the character is complete, control falls through to the ASCII skip. I reword its comment because the 0 it returns now covers only the remaining input.

Tests should split every valid two-, three- and four-byte character at each possible boundary, including chunks of a single byte. They should check that the final result matches validating the whole buffer. They should also check bad continuations, overlong E0 forms, surrogates, code points past the top of the range, and that an empty chunk hands back the same state.